The expense detail screen wires its delete, accept, reject and nudge buttons through calls to a cryptically named operator, `C0`. That makes the click handling hard to read and maintain. These subscriptions should use the standard, readable Rx call names with unchanged behaviour, matching cleanup elsewhere in the codebase.

Today `GroupExpenseDetailFragment` looks up the delete, accept, reject and nudge buttons by `ViewIds`, wraps each in `debouncedClicks`, and attaches a handler with `.C0 { ... }`. That handler calls `onDeleteClicked`, `onAcceptClicked`, `onRejectClicked` or `onNudgeClicked`. The meaning of `C0` is unclear from its name. It is used only as a subscribe-with-onNext call, so I am replacing it with `subscribe` on those four lines. In a sibling fragment the same cleanup turns an unclear `h0` into `mergeWith`.

I am keeping the scope to these button subscriptions. The back-navigation chain just above also uses `h0` and `C0`, and it probably wants the same treatment. I am leaving it for a separate pass so this change stays a pure rename. The handlers, view lookups and debouncing stay exactly as they are. I still need to confirm that `C0` really is plain `subscribe` with one lambda and no extra error handling, so that behaviour does not shift. A test should check that one debounced tap on each button still triggers its matching handler once.